In the QA question list, tapping "follow" on a question after the list has been scrolled updates the follow label on the wrong row, or does not update it at all. The tapped question's own follow indicator should refresh, whatever the scroll position.

The click handler in QaQuestionListFragment checks permission, then fetches the row view with recyclerView.getLayoutManager().getChildAt(position) to find tv_qa_question_follow. getChildAt takes an index among the views that are currently attached, not an adapter position. With the list at the top, the two may happen to match. Once the user scrolls, attached child index 0 is some later adapter item, so the lookup either hits a different row's follow TextView or goes past the child count and returns null. The fix is to look the row up with findViewByPosition(position), which maps an adapter position to its attached view.

The existing null checks already cover the case where the row is off screen. There, findViewByPosition returns null and nothing is touched. That row probably picks up the correct state when it is rebound, but I should confirm the adapter's data gets updated too. A test should scroll past the first items, tap follow on a visible row, and check that only that row's label changes.